The wheel-picker dialogs import the picker library's ArrayWheelAdapter under the alias StringWheelAdapter. The alias hides which class is in use and makes the code harder to search and follow. The dialogs should refer to the adapter by its real name, and picker behaviour must not change.

In GalleViaSelectDialog, when datas is non-null, the wheel gets its adapter through StringWheelAdapter(datas!!). That name is only an import alias for com.bigkoo.pickerview.adapter.ArrayWheelAdapter. TimePickerDialog uses the same alias when it sets the adapter on each wheel. Nothing in these files defines a string-specific adapter, so the alias suggests a type that does not exist. Someone who searches for ArrayWheelAdapter usages will miss these call sites.

I plan to drop the "as StringWheelAdapter" part of the import in each dialog and call ArrayWheelAdapter directly at the construction sites. I am not adding a typealias or a wrapper class, because either one would keep the same misleading name. Behaviour stays the same: the same constructor gets the same list, and setCurrentItem, setCyclic and the other wheel settings are untouched. Other files may still use the alias and need a search. Compiling is the main check. A quick UI test could confirm that the selected item still reads back on confirm.